On the multiple-profile filter screen, the Apply button does not apply the chosen statuses as a filter on the profile list. The selected statuses should become the list's filter, a refresh should be requested, and the user should return to the profile list, which then shows only matching profiles.

Right now applyBtn gets a generic FragmentClickListener with kind 2. Nothing ties it to the filter adapter's selection or to the shared AuthViewModel. Cancel, refresh, back and reset each have their own listener, so Apply should get a dedicated one too. That listener copies adapter.selectedItems into a mutable list, sets it as viewModel.statusFilters, sets refreshRequested to true and navigates up. The list screen probably reloads on resume and reads these values. Navigating up, rather than to a fixed destination, keeps the back stack consistent with the way the screen was opened.

The listener needs the fragment's view model. That is a delegated property, so I expose it through an accessor with a distinct @JvmName ("viewModelForListeners") to avoid a clash with the property getter. I still need to check the property's visibility, since the new listener reads fragment.viewModel directly. The adapter is already a public lateinit. Clicking Apply before the adapter is set would throw, but the click listeners are wired after setup. A test should select some statuses, tap Apply, and assert that statusFilters matches the selection, that refreshRequested is true and that navigateUp was called. It should also cover an empty selection.